The registration of the vodOfferSearch struct declares the wrong type codes for contentId, streamingDeviceType and transportType. They disagree with the codes that the sibling search structs are moving to for the same fields. VodOfferSearch requests should carry these fields with the same types as the other searches, so that building and parsing them behaves consistently.

VodOfferSearch registers its fields with TrioObjectRegistry.register through one descriptor string. Each entry is a type-code character, a field number and a name. Right now contentId is registered under K, and streamingDeviceType and transportType:OfferTransportType under G. The same fields are being re-typed across the other search structs, including ContentSearch, CollectionSearch and MixMappingSearch: contentId to g, and streamingDeviceType and transportType to c. If VodOfferSearch is left alone, one field number would mean a different type depending on which struct carries it. What exactly each letter means is unclear to me, so I am matching the codes to those structs rather than reasoning from the letters.

I am changing only those three tokens and keeping the field numbers, names and enum suffixes as they are. limit, offerId, householdId, vodFilterType and the rest have no sibling change to line up with, so they stay. detail:LevelOfDetail also keeps its G, even though the two enum-typed fields move to c. Not every struct changes contentId; MixSearch keeps K22contentId, for example. So I shouldn't assume a global rule, and the remaining structs still need a look one by one. A test should build a vodOfferSearch with contentId, streamingDeviceType and transportType set, serialize it, parse it back, and check that the values and their types survive.